The playlist managers open their status preferences with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant without looking it up. The same unlabelled literal appears in every per-track manager. The mode should be stated by name wherever these status preferences are read or written, with storage and behaviour left exactly as they are.

In Audio163039_PlaylistManager, both the static getStatus(ContextWrapper) and the private setStatus call getSharedPreferences with the same long per-track name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent clear: the file is private to the app. I'm using the framework constant and not a local one because the other managers make the same fix, and the Android name is what readers will recognise. The file imports ContextWrapper but not Context, so I need to add android.content.Context.

The reader and writer must keep using the same preferences name, or the stored STATUS is never seen. I'm leaving that string untouched in both places so the two still match. The same edit goes into the sibling classes (Audio133002, Audio133008, Audio163087, Audio162628, Audio162612, Audio133013 and probably others). Their readers do not all share one method name, so I should check every one for any leftover literal mode. For a test, writing a status through setStatus and reading it back through getStatus should still return the same value, and STATUS should be missing until something has been written.